The car selection adapters in the dispatching module look up their layouts, drawables, colors, strings and ButterKnife view IDs through several indirection holders: AppResources in baselib, DispatchingResources and R2 in the dispatching module. CarTypeListAdapter and the other car list adapters mix all three, so one screen's resources are spread over separate lookup paths. All of these lookups should go through the app's generated resource class, so that each resource has one reference path and a build of the dispatching screens doesn't depend on the module-local holders staying in sync with the real resources.

Right now CarTypeListAdapter pulls its resource IDs from three places. It inflates the group and child rows through AppResources.LayoutRes. The Glide placeholder and error image, and the fallback image, come from AppResources.DrawableIds. The "see calendar" text colors come from DispatchingResources.Color2, while the stroked background colors come from AppResources.ColorRes. The status string comes from AppResources.StringRes, and every @BindView in ChildViewHolder and GroupViewHolder points at R2.id. That mix is the problem. Each resource goes through a different holder depending on who wrote the line, and the sibling adapters (SCCarTypeListAdapter, CarNoListAdapter, DiaoDuSelectCarNewAdapter) do the same with slightly different holders for the same drawable.

I want every one of these references to go straight to com.obvoto.careasy.R, meaning R.layout, R.drawable, R.color, R.string and R.id. One option would be to make AppResources the single funnel and fold DispatchingResources into it. That keeps an extra layer that only mirrors R and has to be maintained by hand. Pointing directly at the generated class removes the layer and puts this adapter in line with the others I'm converting the same way.

The annotation IDs need care. R2 exists because ButterKnife in a library module needs compile-time constants, and R.id values in a library aren't final. By switching @BindView to R.id I'm assuming these fields are constants where this code now compiles against com.obvoto.careasy.R. If they aren't, ButterKnife annotation processing will fail at build time rather than at runtime, so a build will tell me straight away. That module setup still needs a look before I rely on it. The other adapters get the same @BindView treatment. CarNoListAdapter doesn't import R2 at all, so it probably binds views another way.

Behaviour should be identical. Every name maps one to one: car_easy_select_car_list_group_item, car_easy_select_car_list_child_rent_with_power_item, car_easy_driver_caricon_long, c9, c5, searchBg, color_ecf4ff, dispatching_car_status_num, and the ten view IDs. The logic that disables the calendar button when waitStartOrderTotal is zero or less and the status is neither "USE" nor "RUNNING" stays untouched, and so do the Glide chain and the https-to-http replacement. One edge is whether every name actually exists under R after the switch. The dispatching-specific colors c9 and c5 previously came from DispatchingResources, so I need them to resolve in the merged R. A missing one is a compile error, not a silent mismatch.

The three holder imports come out of this file, and the same swap goes through the sibling adapters and the other files that share these holders. Once nothing references them, DispatchingResources and AppResources may become removable. I'll check remaining usages before touching them.

For verification, the key thing is a clean build with annotation processing, since that proves every R.id used in @BindView is a constant. After that, an instrumentation or UI check should inflate both row types and confirm that every bound field is non-null. It should also confirm the child row shows the grey c9 and searchBg style with no click listener when the wait count is zero and the car is idle, the c5 and color_ecf4ff style otherwise, and that the status string formats the mission count and wait count in that order.